The subview status response listener implements an unclear interface, b_2, and overrides a method named a(Object), casting its argument to String. It should implement Volley's standard string response listener, so it is readable, type-checked, and consistent with the other response handlers.

Right now SubviewResponseListener implements b_2 from c.a.b.m and overrides a(Object), casting the argument to String before use. With that opaque name, nobody can tell this is a network success callback. The cast also means the compiler cannot catch a wrong payload type. The other handlers in this package are moving to Response.Listener<String> at the same time. So I'll implement that interface and take the String directly in onResponse. That drops the cast instead of keeping a wrapper around the old interface.

The activity's status parser is now called parseGetStatusResponse, so the call site needs updating. Whoever registers this listener with a request probably has to be checked so it passes it as a Response.Listener<String>.

The behaviour should not change. The dialog is dismissed before parsing, a non-empty result is stored in pendingMessage and parsed, and an empty result shows the "Result Empty" toast. A test should check all three.